The login-by-code screen no longer lines up with the shared utility code it depends on. The phone validation, RSA encryption, app context, status bar, preference and JSON helpers have moved to new packages or been renamed. The preference store's typed factory methods have been merged into one entry point. The switch-config request chain is written with unclear single-letter operator calls that nobody can read. The screen should build against the current helpers and read as ordinary RxJava. Login, the white_debug switch-config handling and phone validation must behave exactly as they do now.

Today the activity pulls phone checks from countdown.PhoneUtils, RSA from hex.RsaUtils, and the app context, status bar, preferences and JSON helpers from short packages such as core, status, prefs and json. After a successful login it writes several flags through PreferenceStore.ofBoolean and PreferenceStore.ofString. It then calls fetchSwitchConfig with "white_debug" and chains U(3000, TimeUnit.MILLISECONDS), h(...) with a dq.b_2 callback, g(...) for errors and finally N(new DefaultSubscriber<>("getGetDebugByServer")). The tab config is serialized through com.blankj.utilcode.util.d_2.f. The same chain appears a second time in fetchDebugConfig, without the error handler.

The helpers now live elsewhere. Phone validation is PhoneNumberValidator in the login tools package. RSA is RsaEncryptor, whose key parser is parsePublicKey. AppContext, RsaEncryptor and JsonUtils2 sit under the com.quavatro.ingkee packages, and StatusBarManager and PreferenceStore sit under app.statusbar and app.prefs. PreferenceStore now exposes a single of(key, default) and probably infers the value type from the default, so the call sites only change their method name. Those other files still need a look to confirm the signatures: of returning something with set and remove, and isValidPhone and encrypt keeping their argument shapes.

The chain itself is what most needs reading. From the argument types, U takes a duration and a unit, so it is timeout. h and g take a one-argument callback for the value and for a Throwable, so they are doOnNext and doOnError. N takes the subscriber, so it is subscribe. The callback type dq.b_2 has a single call(T) method, which matches rx.functions.Action1. That means the file needs a new import for Action1. I keep the anonymous classes, their changeQuickRedirect fields and the PatchProxy guards exactly as they are, because the hot-patch tooling probably depends on that shape. Turning them into lambdas would look tidier but could break patching. For d_2.f I use GsonUtils.toJson from the same blankj library, since it takes the tabConfig object and produces the stored string.

I don't want to pick up wider clean-ups here. PreferenceStore.of("login_status", false).set(Boolean.valueOf(true)) keeps its explicit boxing. The remove on "login_kick" stays, and so do the resource-id string lookups and the resetUi paths. The timeout value and unit carry over unchanged from U to timeout. The inline comment on the IM tab flag stays as well. The RSA public key string passes through untouched and unread; only the helper names around it change.

The edge cases follow from how the chain works. doOnNext and doOnError are side-effect operators, so the real work still happens inside those callbacks, and DefaultSubscriber only terminates the stream. If the request takes longer than the timeout, the error path in the first chain must still reach resetUi. The second chain has no doOnError, so a timeout there is only swallowed by DefaultSubscriber. That matches the current behaviour, and I leave it as it is. The ofBoolean and ofString calls also need to end up with the same keys and defaults under of, so stored values keep their type.

For tests, I want to pin down that a switch-config response with a tabConfig stores the same JSON under uid + "APP_TAB_CONFIG" as before. A delayed response should trigger the error callback and reset the UI. After login, "login_status" should read true and "login_kick" should be cleared. Phone validation should still reject the inputs it rejects today and show the same toast, and the encrypted phone payload should still be built from "86" plus the number.